The date- and time-picker helpers in app.ui.indicator carry unreadable names such as Q0_2, s6_2, j8_2 and c2_2, with fields like v or a. Callers and tests cannot tell what they hold. They need descriptive names so the picker drawing code can be read and maintained.

In ComposableContentFunction, case 21 casts its target to Q0_2 and treats it as a provider. Nothing in the name says what it is. In DispatchingLambda, case 9 reads that same holder's field v as the color for the selected-range background. So Q0_2 is really a date-picker color holder. I am renaming it to DatePickerColors and exposing the field as selectedRangeContainerColor. The other types get the same treatment: s6_2 becomes SelectedDateRange, j8_2 becomes TimePickerColors, c2_2 becomes DatePickerPadding and A8_2 becomes ClockDial. The behaviour stays the same, and only names and field accessors change.

In this file, that means the import and the cast in case 21. The rename has to reach every reference, including the other users in DispatchingLambda and the tests in ExpoUiFunctionsTest and DispatchingLambdaTest. If any are missed, the build breaks. The existing tests should keep passing unchanged apart from the new names, which confirms the drawing output is identical.